The list adapters use parameter names that say nothing: paramContext, paramArrayList, paramInt, paramView, paramViewGroup. Inside getView, a reader has to keep recalling which int is the row position and which View is the recycled row, and that gets in the way of reviewing the recycling and position-based logic. KnowledgeAdapter is one of these adapters. Its parameters should take the conventional Android names, matching the other adapters being cleaned up the same way. Behaviour must not change at all, including the picture cycling and how views are reused. This is a readability pass only.

KnowledgeAdapter stores a context, an item list and a LayoutInflater, and it sets up four drawable ids. In getView it inflates knowledge_item when no row is given to reuse and caches the three child views in a KnowledgeViewHolder. Otherwise it reads the holder back from the tag. It then binds the title and content from the KnowledgeInfoVO at that position, and it picks the background picture with position % 4. All of this works. The problem is only that the parameters are named paramContext, paramArrayList, paramInt, paramView and paramViewGroup. The position-dependent parts are the ones that need review: getItemId returning the position, and the modulus having to match the four-entry imageResIds. Those are exactly where a name like paramInt hides what the value means.

I will rename the constructor parameters to context and items, the int in getItem, getItemId and getView to position, and the View and ViewGroup in getView to convertView and parent. These are the names the BaseAdapter contract documents, and HoldPositionDirectionAdapter, HoldPositionCheckAdapter and ResultRankingAdapter are getting the same names. Keeping them all the same lets a reader compare adapters at a glance.

The constructor parameters now have the same names as the fields. The body already writes this.context and this.items, so the assignments stay correct. The one place to check is LayoutInflater.from(context). Without this., it now uses the parameter, which holds the same object the field was just given, so nothing changes. Reassigning convertView when it is null works just as reassigning paramView did, because the parameter is not final. parent stays unused, and I will keep passing null to inflate so the inflated rows do not change. I will leave the existing comments alone. They already speak of "position", which now matches the code.

No caller can observe parameter names, so nothing outside the adapter needs to change. The other adapters are being renamed in the same way. A test that is worth having checks that getView still binds the right title and content for a given position, reuses the holder from a passed convertView, and gives position 5 the same background as position 1. That pins down both the position % 4 cycle and the recycling path after the renames.